The DAO interface for the tb_tran_result_zh_yue table is named MomentLikesDao. The name says nothing about the table it serves, so readers get misled. The interface should carry a name that matches the translation-result DAO it describes, while database behaviour stays the same.

Right now AppDatabase declares getMomentLikesDao() returning MomentLikesDao. The only concrete class is TranResultZhYueDao, which works on tb_tran_result_zh_yue. DatabaseTranResetter calls search(0, Integer.MAX_VALUE, "0") on that DAO to clear results. Nothing about "moment likes" fits, so anyone reading the reset code has to trace the implementation to learn what data is involved. I'm renaming the interface to TranResultZhYueDaoApi, which pairs it with its implementation. I'm leaving the accessor name getMomentLikesDao alone to keep this change small. Renaming the accessor would touch more callers, and that can be done separately.

Everything that names the type has to follow the rename. That means the import and abstract return type in AppDatabase, the implements clause on TranResultZhYueDao, the local variable type in DatabaseTranResetter, and in AppDatabase_Impl the lazy field, the override, and the class entry registered through DaoClassMaps.putAndNext. The order in that chain must not move, because each call's result feeds the next one. Other references to MomentLikesDao probably exist elsewhere and still need a search. A test should check that getMomentLikesDao() still returns a working TranResultZhYueDao and that the reset path still deletes rows.